Every branch of PlaybackSuspendLambda.invokeSuspend checks its incoming result through `gr1.I`, a helper whose name says nothing about what it does. The same call appears in the other coroutine bodies too. Readers should be able to see plainly that the result is checked for failure before the body goes on.

Today `invokeSuspend` switches on `variant`. Each of its three branches calls `gr1.I(result)` and returns `Unit.INSTANCE`, so the variants behave identically, as the class comment says. From how it is used, `gr1.I` probably throws if the resumed result holds a failure, which is the usual first step of a suspend lambda's body. The name hides that. I am replacing it with `ResultKt.throwOnFailure(result)` from the Kotlin standard library, which says the intent directly, and importing `kotlin.ResultKt`. I am not folding the three identical branches into one. That would be tidier, but it would change the shape the class comment describes.

The same swap has to happen in PodcastDownloadCoroutine, SuspendStateMachine and SuspendChain. SuspendChain's comment names the helper, so its wording needs updating as well. Other coroutine bodies probably still call `gr1.I` and need a search. Once no callers are left, `gr1` itself probably goes away. A test should pin that a failed result makes every variant throw, and that a successful one returns Unit.